The calls UserMappingType makes on DERMacData use unclear method names: one call selects a numeric mode before use, and the other runs the input through the object. Callers should read plainly as "set up, then process", so the code is easier to follow and maintain.

In UserMappingType, each use of DERMacData follows the same pattern. A DERMacData is built (in one place from tail and head). One method is called with a small integer: 0 or 1 depending on whether i30 % 2 is non-zero, or a fixed 2 elsewhere. A second method is then called on the input byte array, and its result is returned or assigned to output. Those methods are named a and write. Neither name says what it does. The first plainly sets a mode before processing. The second does not write anywhere; it transforms input and hands back bytes. I am renaming them on DERMacData to init and process and updating both call sites here. I am not touching the cycle/phase arithmetic or the argument values.

DERMacData has to be renamed in step with this. Any other callers of its old a and write names probably exist and still need a search. I also need to check whether DERMacData inherits a write method it overrides, since renaming that could change dispatch. A test should confirm that modes 0, 1 and 2 produce the same bytes for a fixed input before and after the rename.